The generate-QR screen wires its buttons to a click listener class whose name (ja.b_2) says nothing about what it handles. That makes the screen's click handling hard to find and follow. The listener should carry a descriptive name, and button behaviour should stay exactly as it is.

In GenerateQrActivity, the four click targets are generateQrBtn, updateBtn, sharedresultLayout and btnSave. Each one gets a new ja.b_2(this, n), where n runs from 0 to 3. The integer probably selects the branch inside the listener's onClick, so one class serves every button. The name ja.b_2 is unclear and hides that the class belongs to this screen. MainActivity has the same issue with ja.c_2, and that class is being renamed to ScanScreenClickListener at the same time. I'll give this one a matching name, GenerateQrClickListener. I'm keeping the one-class, integer-dispatch shape instead of splitting it into lambdas, so the rename stays mechanical and each index still maps to the same action.

Every other reference to ja.b_2 also has to move to the new name. The class declaration, its constructor and any other call sites still need a look. A check should show that tapping each of the four views still triggers the same action it triggered before the rename.